When a Pronto hex IR code is converted into microsecond durations, every burst is scaled by a fixed 26 µs. This ignores the code's own frequency word, so timings drift from what the remote expects. Durations should follow each code's carrier period.

Right now the loop parses each hex burst count and multiplies it by 26, a rounded period for roughly 38 kHz. The carrier itself is already derived from frequencyCode as 1000000 / (frequencyCode * 0.241246). So the durations and the carrier disagree. With 006D the real period is about 26.2958 µs, and 003F (63) should come out near 1657, not 1638. The error grows with longer bursts and differs for any code that isn't 006D. I'll scale each count by frequencyCode * 0.241246, the same factor the carrier uses, and round with Math.round instead of truncating, casting the long to int. I need to check that frequencyCode is already parsed before this loop, since it is used there now.

The comment that explains the worked numbers must change too. 0015 becomes 552 and 003F becomes 1657 under 006D. A frequency code of 0 now makes every duration 0, while the carrier still becomes Integer.MAX_VALUE. That case is probably worth rejecting, but I'll leave it alone here. A test should pin 006D with 0015 giving 552 and 003F giving 1657. It should also cover another code such as 006E, to show the durations track the frequency.